The logout test for JTalkLibs checks that the NetEase IM session is gone by casting the auth service to a test-only LocalAuthService and reading its getLoggedIn() state. That ties the test to one fake's internals rather than to what the SDK reports. The test should check logout the way app code would see it: the SDK's online status should report a logout once loginOut() runs.

Today the test for libs.loginOut() configures the libs, sets sid "sid1" and logs out. It then asserts that isLogin() is false, that getSid() and getUserId() are null, and that the current community keeps the netease account "acc1". For the IM side it casts NIMClient.getService(AuthService.class) to LocalAuthService and expects getLoggedIn() to be null. That checks a field on a fake, not the behaviour a real caller can see. Other IM code more likely listens through AuthServiceObserver. Whether LocalAuthService stays around, and still reports that status, needs a look.

I will register an observer with observeOnlineStatus(statuses::add, true) before calling loginOut(). I will collect each StatusCode into an ArrayList and assert that the list equals Collections.singletonList(StatusCode.LOGOUT). An exact single-element list also catches spurious or duplicate status events, which a plain contains check would miss. The observer has to be registered after setSid and before logout, so that earlier login noise is not captured. The other assertions stay as they are. The AuthService and LocalAuthService imports go away, and StatusCode, AuthServiceObserver, ArrayList and Collections are imported instead.